When a forgot-password OTP request gets an empty or unusable response, the toast shows a stale or empty message. When the request fails outright, the user sees nothing. Both cases should show a clear message ("Data not found" or "Unable to connect") so the user knows what happened.

In ForgetPassOtpCallback, onResponse toasts forgetPass.resultMessage after the response check. On the branch where the response does not pass the outer check, resultMessage is never set. The toast then shows whatever the field held before, probably null or an earlier value. In onFailure, the callback dismisses the progress dialog, builds "Unable to connect" and prints it to the console with System.out.println, but shows the user nothing. To the user, the dialog just vanishes.

I'll set resultMessage to "Data not found" in the else branch, so the existing toast always has something meaningful to show. In onFailure I'll toast resultValue directly instead of routing it through resultMessage. I'm applying the same pattern in VerifyOtpForwardCallback, using its lastOtp field, so both OTP flows behave the same. A test should cover both cases: an unsuccessful or empty response must toast "Data not found", and a network failure must toast "Unable to connect".